The web view client that serves ad resources from the local cache refers to a resource kind through a constant whose name is unreadable and unclear. It is hard to tell which kind of resource is cached and which mime type is returned. The kind should have a clear, descriptive name so the caching rules can be read and kept up to date.

In CacheWebViewClient, the cached-file response takes its mime type from a WebResourceType.Kind constant with an unclear name. The same constant decides routing. When the type of a request URL is not that kind, the client looks through adRecord.images for a matching entry. When the type is that kind, or a match is found, it serves the request through loadCachedResource. From how it is used, against the image records and as the cached response's mime type, the constant probably stands for images. The name hides this, so each of these checks is hard to review.

I'm renaming the constant to IMAGE rather than adding a comment at each use, because the name then explains itself everywhere it appears. The rename has to happen in the Kind enum itself and at every other reference across the project, probably including getResourceType. This is a pure rename, so behaviour stays the same: the same requests are matched, cached and given the same mime type. A test should check that an image URL gets a cached response with the image mime type, and that a non-image URL matching an adRecord image is also served from the cache.